The collect toggle listener opens its dialogs with bare magic numbers, 111 and 222. These must silently match the ids that LogCollectActivity uses to build those dialogs. Readers cannot tell which dialog is meant, and the two can drift apart unnoticed. Refer to the activity's named dialog ids instead.

When the user stops collection, LogCollectToggleListener first clears isCollecting and saveAfterCollect, then fetches the selected logs. It calls showDialog(222) and returns early when getSelectedLogs() gives null. Otherwise it calls showDialog(111) to confirm compression. LogCollectActivity already names these values SAVE_LOG_ALERT_DIALOG and NO_SDCARD_DIALOG, but declares them private, so the listener duplicates the literals. The comment above the block also cites "222".

I'd rather not copy the constants into the listener, since that just moves the duplication. I'll relax them to package-private in the activity, which the listener probably shares a package with, and reference LogCollectActivity.NO_SDCARD_DIALOG and SAVE_LOG_ALERT_DIALOG there. I'll update the comment too. The values and the control flow stay the same, including the early return that skips updateCollectButton. A test should check that a null selection still shows NO_SDCARD_DIALOG and a non-null one shows SAVE_LOG_ALERT_DIALOG.